The entry set of BinaryTreeMap answers contains() wrongly: it checks whether a value is present instead of whether a given key/value entry is in the map. Also, a cloned map can share the original's cached entry set, so the clone's entry view reflects the wrong map. Both views must behave like a proper SortedMap's.

Right now the entry-set view's contains(Object v) delegates to containsValue(v). The argument to an entry set's contains is a Map.Entry, so this compares an entry object against the stored values and is almost always wrong. I'll make it return false for anything that isn't a Map.Entry. Otherwise it takes the key, checks containsKey, and then compares get(k) with the entry's value, handling null on both sides. I check containsKey first because a present key mapped to null has to be told apart from a missing key. A test should cover a matching entry, a matching key with a different value, a null value, and a non-entry argument.

The class already has a clone() that calls super.clone() and gives the clone its own tree. But super.clone() also copies the entrySetCache field. That cached view is an inner class tied to the original's BinaryTreeMap.this, so I null it on the clone and let it rebuild lazily. I also add Cloneable to the declaration so super.clone() does not throw. A test should show that clone().entrySet() reflects changes made to the clone, not to the original.